Loading a query plan from an XML file only works by luck. The code that builds each operator takes whichever public constructor the JVM happens to list first (or second, for SourceImp), and the JVM gives no order for that list. On another JVM, or after a class gains a constructor, plan loading can break. It should always pick the operator's constructor that takes just the node.

Right now, when a plan node is read from XML, `Class.forName(className).getConstructors()` is indexed directly. `c1[0]` is used for ordinary operators, and `c1[1]` for `SourceImp`, on the hope that those entries take a single node argument. The existing comment already admits the order is unspecified. The fix is to ask for the exact signature with `getConstructor(new Class[] {XATNode.class})` and use it in both branches, so the `SourceImp` special case no longer needs its own index. The `c1` array then serves no purpose. One edge case: `getConstructor` matches parameter types exactly, so an operator whose single-argument constructor is declared with a narrower type than `XATNode` would now throw `NoSuchMethodException`. That needs a look across the operator classes.

In the same file, `addClassVariables` hands the whole `DagNode` to `variableVisitor.visit`. Since operators now sit on nodes and are reached through `getOperator()`, the visitor should probably get `node.getOperator()` instead. `MigrationExecutionController` has the same index-based lookup, at `constructors[1]`, and needs the same treatment using `(ConfigFileParser, XATTree)`. A test should load a plan containing a `SourceImp` and an operator that has several public constructors, and check that each operator is built through its node constructor and that the source name is set from its id.